The onboarding step fragments no longer build against the current shared fragment helper package. Several helpers they rely on have been renamed or reshaped: how a fragment reaches its activity, how dp values convert to pixels, how edit-text defaults are applied, how step layouts are set up, and how flows are collected in the view lifecycle. The onboarding screens should compile again and behave exactly as now: same button sizes, same input field setup, the same audio-permission routing through OnboardingAct, and the player still stopping when speech starts.

The base step class reaches its host through a `hostActivity` property and casts it to OnboardingAct in two places. `getSceneHolder()` does this to return the audio permission requester, and `setSpeaking()` does it to stop the media player when speech starts. It sizes the round state button with `48.dpToPx` used as a property and calls `setInputDefaults()` on the name field. None of these match the helper package as it stands now, so I'll move each call to the current form. Activity access becomes `requireActivity()`, which is the standard fragment API. `dpToPx` is now called as a function, `48.dpToPx()`. The edit-text helper is `setupEditText()`, and I'll update its import as well.

I'm keeping the cast to OnboardingAct as it is. The doc comment already says any other host throws ClassCastException, and that contract holds. One difference I should note: `requireActivity()` throws IllegalStateException if the fragment isn't attached. Both call sites run from view or voice callbacks while the fragment is live, so that should be fine, though I'd like to confirm that `setSpeaking` can't fire after detach. I'm not adding an `activity as?` fallback. A silent no-op would hide a wrong host, and the current code fails loudly too.

The same migration reaches the subclasses. BranchStepFragment requests the permission through `requireActivity()`. FinStepFragment switches to the `dpToPx()` call form. HobbyStep, NameStep and VoiceWeekendStep override `setupLayout` as a `LinearLayout` receiver extension and bind `layout = this`, so their bodies stay untouched. NameStep's and VoiceWeekendStep's flow collection moves from the unclear `lifecycleScope.d` to `launchWhenStarted`. FlexLayoutHelper picks up `asFloat`, `resolveColor` and `setTextColorRes`. The abstract `setupLayout` declaration in the base class probably needs the matching receiver signature, so I'll check that. For verification, the build has to pass. The state button should still measure 48 dp square and draw round. The name field should keep its hint, its text input type and the delayed focus. Tapping the voice button should still stop the onboarding player and advance the step when speech ends.